The damage handler in the insurgent entity holds dead code. It binds `entity` to `this` and never uses it, and it calls the damage source's attacker and direct-source getters only to throw the results away. This clutters the hurt logic and leaves an import that is no longer needed. I want it cleaned up with no change in behaviour.

Today the hurt override on InsurgentEntity reads its position, fetches the level, and then does three useless things. It assigns `Entity entity = this`, which is never read. It calls `damagesource.m_7639_()` and `damagesource.m_7640_()` and drops both results, as the comment next to them admits. Then it runs Bullet762ProjectileHitsPlayerProcedure.execute and returns the super call. Those getters only read the attacker and the direct source. Dropping them should not change anything that happens when the entity is hit, so I can delete them rather than wire them in somewhere. Once the local is gone, nothing in the file probably uses the `Entity` import, so that goes too.

SecurityEntity and SuicideInsurgentEntity have the same leftover pattern, so I'm cleaning them up together. In SuicideInsurgentEntity the later `m_7640_() instanceof Player` check does use its result and must stay. A test should check that hits still trigger the bullet procedure and return the super result.